The remote API classes that extend `Remote` fetch their generic failure message through a helper whose name, `getString3`, is unclear and says nothing about what it does. It appears in many error paths, in this ledger transaction remote and in the guide, notice, live user and reminder remotes. Readers have to look it up to know it is a plain string-resource lookup. I want every one of these error paths to use the ordinary, conventionally named string lookup instead. The message listeners receive for `R.string.err_geting_data` must stay exactly the same, so only readability and consistency change.

In this class, each request method follows the same pattern. It builds a request, and inside the response callback it parses the server model and either passes data to the listener or reports an error. There are three failure routes. A model that comes back with an error message goes through `errorText`. A response that cannot be handled falls into the `else` branch. Any exception caught inside the callback or around the whole request setup is printed through `ErrorHandlerRemote.printException` and then reported. The last two routes, the `else` branch and the exception handlers, hand the listener `getString3(R.string.err_geting_data)`. I count that call in three spots per method across six methods here. The guide, notice, live user and reminder remotes repeat the same thing.

Nothing is functionally broken. The problem is the name. `getString3` is unclear: the suffix carries no meaning, and a reader cannot tell whether it differs from a normal resource lookup without opening `Remote`. Because it sits in every error path of every remote class, the confusion spreads widely. The other remotes already call `getContext()` from the base class, so the base clearly offers context-related helpers. A lookup named `getString` fits that and matches the Android idiom people expect.

I am choosing a straight rename at the call sites to a `getString` helper on `Remote`, rather than inlining `getContext().getString(...)` everywhere. Inlining would spread a context dereference across dozens of callbacks. Keeping a single helper in the base class leaves one place to handle a missing or detached context later. Before switching callers, I still need to look at `Remote` to confirm two things. First, that `getString(int)` exists there or gets added. Second, that it resolves the resource the same way `getString3` does, including any fallback it has when the context is unavailable. If `getString3` does something beyond a plain lookup, that behaviour has to carry over, or these error callbacks could start throwing from inside a catch block.

The branches that use `errorText`, and the ones in other files that call `ErrorHandlerRemote.getRemoteErrorText(getContext(), ...)`, are out of scope. They keep their current form. The change is limited to the generic `err_geting_data` message, and the resource id itself stays the same, typo included. Renaming the resource would be a separate, wider change touching string files.

The change also has to be complete. Every file that extends `Remote` needs a search for remaining `getString3` calls, not just the five remotes I have open. Once none remain, I need to decide whether to delete `getString3` from the base class or keep it as a deprecated alias. If any caller outside the remote package still uses it, removing it would break the build. A full compile after the sweep is the real check that nothing was missed.

For tests, the point to pin down is that listeners get the same text as before. I would drive a remote with a failing or unparseable response and check that `onError`, or `onFailure` for the reminder create path, receives the localized `err_geting_data` string. I would add a case that makes the parser throw, to cover the catch branch, plus one that fails during request setup, to cover the outer catch. If the helper guards against a null context, one test should also cover that case so the error callback still fires instead of crashing.